The error flag in the update UI only comes on when the current UpdateState carries a customUpdate. Update information now lives in the state's manifest, so the flag should be driven by whether a manifest is present. Otherwise the error indicator may never appear when it should.

ErrorFlagCollector is a coroutine body that reads errorState, and if its UpdateState has a non-null customUpdate, sets showState to true. It never sets the flag back to false, and that one-way behaviour stays as it is. The problem is the field it checks. UpdateState is moving its update data behind getManifest(), so checking customUpdate either stops compiling or no longer reflects what the state holds. I switch the null check to getManifest() rather than keeping a customUpdate path next to it, so there is a single source of truth. I also reword the class comment to say it reacts to a manifest.

UpdateState itself and any other readers of customUpdate probably need the same change, and I still need to look at those call sites. A test should pin down two things. When errorState holds an UpdateState with a manifest, showState becomes true. When the manifest is null, showState stays at whatever it was before.